On Android versions before 13, the VPN plugin's status receiver accepts broadcasts from any app, while on 13 and later it only hears this app. Status updates should come only from within the app on every supported version, so both branches behave the same.

Right now VpnPluginHandler builds a StatusReceiver and registers it in one of two ways. On TIRAMISU and later it goes through ReceiverRegistrar, which supplies the export flag. Below that it calls appContext.registerReceiver with just the filter, which leaves the receiver open to senders outside the app. The TalraTec Java side has the same split. I am fixing that with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, which applies a signature permission on older versions. I'll do the same here so the two receivers match.

I'll call registerReceiver through ServiceLauncher with ServiceLauncher.RECEIVER_NOT_EXPORTED. That name is probably an alias for ContextCompat in this file's imports, and I still need to check that. I'm keeping the TIRAMISU branch on ReceiverRegistrar so the newer path doesn't change. Wrapping the whole thing in the existing try/catch still logs any registration failure.

The comment needs rewording to describe the pre-13 behaviour. A test should confirm that below 13 the not-exported flag is passed, and that the app's own status broadcasts still reach the receiver on both paths.